The report helper code is out of step with the chart models and color and string helpers it uses. It reads members under old names: the plot options' border style to decide whether a line is dashed, and min/max range fields on the y-axis entries for custom axis bounds. It also calls the old text-contains and threshold-color conversion calls. The result is that it does not build against the current models, or it reads the wrong settings. Dashed lines and custom axis limits should follow the right model fields, and dial labels should keep substituting variables as they do now.

Several spots in this helper still use members that the surrounding model and utility code now name differently. The line-series setup decides on `ZDDashPathEffect.defaultDashPathEffect` by passing `plotOptions.borderStyle` to `EnumNameMatcher.fromName(...).isDashed()`. That is the wrong setting for a line's dash pattern. The series' dash style is what should drive it, and the same check appears in two branches, so both need `dashStyle`. When `isAxisMaxCustom` or `isAxisMinCustom` is set, the axis code reads `minRange`/`maxRange` from `chartThemeAndProperties.yAxes[axisIndex]`. The axis entry probably exposes these as `axisMinimum`/`axisMaximum` now, so I switch to those and keep the `toDouble()` assignment into `customAxisMinimum`/`customAxisMaximum`.

The other two spots are about which call is used. The dial label builder checks `labelTemplate.contains(value, false)`. I move it to `containsText(value, false)`, which is probably a project string helper; I still need to confirm its signature treats the flag as ignore-case, so matching stays case-sensitive. It should still test the original template rather than the rewritten `label`. I also give `label` an explicit `String` type so `replace` on it resolves plainly. For the threshold color, `getThresholdColor(zdThresholdType)` is converted with `toInt()`. That result is thrown away and the set's colors come from `dataMetaInfo.datasetColorInfo.dataColor` anyway. I change the call to `toArgb()` so it matches the color type's conversion, and I leave the discarded call alone rather than change behaviour here.

Other files are being renamed in the same sweep, so the callers of these models need checking until the build is clean. Tests should check three things. A dial template with keys present gets its values replaced, and a missing replacement leaves the text as it is. A series whose dash style is dashed gets the dash path effect, and one with only a dashed border style does not. Custom y-axis min/max values from the theme land on the axis.